The runnable that stops, resumes or schedules a stop for the camera renderer copies its renderer field into a short local alias and works through that alias. Other runnables are being tidied the same way. This one should read the field directly, so it looks like its siblings and is easier to follow. Its behaviour must not change.

At present run() copies `renderer` into a local `r` and goes through it in all three branches. Action 0 stops recording and encoding when `phase >= 4`. When `phase >= 2` it releases `audioRecord` if that is non-null, nulls it, and releases the encoders. It then resets `phase` to 0, clears `stopAfterSecond` and sets `isPaused`. Action 1 unpauses. Any other action sets `stopAfterSecond` when `phase > 0`. The alias adds nothing, and it only adds a name to track. It matches a pattern I'm also dropping from `CameraActionRunnable`, where `target` aliased `owner`.

I'll drop the local and refer to `renderer` directly. Every condition, comparison and order of calls stays exactly as it is. Keeping the alias and just renaming it would leave the same noise. Since `renderer` is a field on this runnable, reading it directly resolves to the same object in every branch, so behaviour shouldn't change. A quick check should confirm that each action still leaves `phase`, `isPaused` and `stopAfterSecond` in the same states as before, and that the release of `audioRecord` is still guarded against null.